The cache resource base class does not compile against the current `Either` package: it still imports it from an outdated path. Its error side is a bare `Throwable`, while the callers and use cases built on it work with the app's `Failure` error model. Cached streams should carry `Failure` as their error type, so callers get one consistent, typed error contract.

Right now `CacheResource` imports `app.app.data.Either`, which points at a package path that no longer matches where `Either` lives (`app.data`). The class exposes `Either<Throwable, ResultType>` from both `createCall()` and `asFlow()`. Subclasses like `PriorityPartnershipCache` declare `createCall` with mismatched signatures. Consumers such as `QuotesSource` end up with a raw `Flow<Either>`, and use cases refer to an error type (`ErrorCases`) that doesn't line up with the `Failure` model the repositories already return.

I'll fix the import and switch the left type to `Failure` in both the abstract `createCall` and `asFlow`. Inside the `Update` branch, `merge` combines a flow of `Either.Right` built in `.map` with the network flow. Type inference would probably pick too narrow a type there, so I'll give `merge` an explicit `Either<Failure, ResultType>` type argument rather than casting each branch. Every subclass override and every flow consumer then needs its signature updated to `Failure`, along with the matching `Failure` import. A test should check that a failing `createCall` surfaces as `Either.Left` carrying a `Failure`, and that a cached value arrives as `Either.Right`.